Font setup in the Swing panels passes bare numbers for the style, such as 0 and 1, instead of the named Font constants. Readers have to remember that 0 means plain and 1 means bold. Some panels even carry comments explaining this. The style should be readable at the call site without changing how anything renders.

In this panel, carrierText and showRelocationBox each get a "Dialog" font at size 10, built with a literal 0 as the style argument. Elsewhere, panels pass 1 for bold. The values are correct, since 0 is Font.PLAIN and 1 is Font.BOLD, but the meaning is hidden. Several files add comments such as "Style 0 is Font.PLAIN" only to explain the number. The fix is to pass java.awt.Font.PLAIN here, keeping the fully qualified form this file already uses for Font, and Font.PLAIN or Font.BOLD in files that import it.

The constants hold the same integers, so font size, family and rendering stay exactly as they are. I keep the edit to style arguments and do not introduce a shared font helper. That would change far more code than this readability cleanup needs. The explanatory comments in the other panels probably become redundant, and I'll check whether to drop them. There is no behaviour to test. A compile and a quick look at the panels is enough.